In the playlist-manager broadcast receiver, the local variables that hold the repeat mode, shuffle mode and current playlist carry stray numeric suffixes such as "1" and "2". Nothing else in that scope uses those names, so the suffixes read like leftovers and make the block harder to follow. Rename them to plain names without changing behaviour.

Inside the branch, the code reads the activity's repeat mode and shuffle mode into locals. It then asks Audio82708_PlaylistManager for the current playlist. If that playlist is non-null, it becomes activity.playlist, gets the saved repeat and playlist modes, and is synced to the service before the list adapter and mode indicators refresh. The logic is fine. Only the names repeatmode1, playlistmode1 and audio82708playlist2 suggest other versions exist. That misleads a reader into looking for siblings, and I see none in this block.

I'll drop the suffixes and give them plain names: repeatmode, playlistmode and audio82708playlist. I still need to check the rest of the method for collisions with names declared in the same scope, since a clash would be a compile error. The null check and the order of the calls stay as they are. Nothing outside this file refers to these locals. No new test is needed beyond confirming the receiver still applies the saved repeat and shuffle modes to the adopted playlist.